When a plan finishes downloading but swapping the temporary directory into place fails with an IOException, the downloader still reports the download as completed. The listener should hear that this plan failed, so the app does not treat a plan that never landed as ready.

Today, after the download, the code deletes the existing plan directory if it exists. It first reads that directory's lastModified and afterwards stamps it onto mDirTempPlan. Then it moves the temp directory into place. Any IOException from deleteDirectory or moveDirectory is only logged with Log.w. Execution then falls through: it reads the plan name from mNodePlan and goes on toward onDownloadCompleted. The comment even says this openly. So a failed move still gets reported as a successful download, with the plan directory possibly deleted or never filled.

The fix is to call mListener.onPlanError(mPlanId) inside the catch block and return right away, so nothing after it runs. I would rather use the existing error callback than add a new status, and I would rather stop than try to recover the old directory. The comment also has to say the new behaviour.

A failure halfway through, where the old directory is already deleted but the move fails, is now reported as an error. It probably leaves no plan on disk, which is worth a look. Callers that handle onPlanError probably need no change, but that still needs a look. A test should make moveDirectory throw and check that onPlanError fires with the plan id and onDownloadCompleted does not.